The game leaks GPU textures and sounds over a long session, and in one spot disposes a sound twice. Each time the level complete, level failed, pause, settings, credits or loading screen opens, it grabs a new screenshot backdrop, and the old one is never freed. Pressing Back on the level complete screen returns to level select but leaves the level loaded, unlike the LEVELS button. Holding Back while a level loads leaks the loading images on every frame. On level 5, the medal slam sound is handled wrongly. Every path should free what it loads, exactly once.

Every screen that shows a dimmed backdrop fills the static `region` from `ScreenUtils.getFrameBufferTexture`. That call makes a new Texture every time, and the old value is simply overwritten. Pausing and resuming over and over, or finishing level after level, therefore leaves one full-screen texture behind per capture. The fix is to dispose `region.getTexture()` just before each new capture when `region` is not null. On the first capture `region` is null, so the null check is needed. I prefer this to freeing the backdrop when each screen closes. The screens have many exits (resume, help, retry, levels, back), and the next capture is the one place that all of them pass through. The old backdrop is no longer drawn by then, because the new screen is taking over. I would also update the doc comment on `region` so that this ownership rule is written down. I still need to check whether `GameServices` keeps its own `region` and captures into it the same way. If it does, those captures need the same guard.

The Back key on the level complete screen only acts once `level_complete_action > 12`. It then calls `freeLevelComplete` and sets `ProgramState` to 4. The LEVELS button leads to the same place but also tears down the level. Back should do the same, with `deleteLevelItems` and `freeGamePlay`. Without them, the level background and items stay loaded, and the next `initGamePlay` loads them again on top.

The loading screen loads `level_select_back` and `loading` on every call. Today it disposes them only inside the branch that runs when `Keys.BACK` is not pressed, so that the switch to state 36 waits while Back is held. While Back is held, each frame loads two fresh textures and never frees them. The disposal belongs outside that branch, because the textures are drawn and finished with on every call. The state switch should stay inside it, so holding Back still holds the game on the loading screen.

On level 5, `initLevelComplete` loads `gold_medal_slam` again even though the level has already loaded it for the bear. This overwrites the bear's sound, so that one leaks. `freeLevelComplete` then disposes the new sound, and `freeGamePlay` disposes it a second time. When `LevelSelect.current_level + 1` is 5, the level complete screen should neither load nor dispose the sound, and should just reuse the one the level holds. The `+ 1` suggests `current_level` is zero-based, matching how the other level-5 checks probably read. I should confirm that `freeGamePlay` really frees the slam on level 5 and nowhere else. I also need to confirm that every exit from the level complete screen on level 5 goes through `freeGamePlay`, because otherwise the sound would now leak on that path.

A texture freed in a test shows an object handle of 0, which gives simple checks. The first test pauses, keeps the backdrop texture, resumes, and pauses again, then checks that the old backdrop's handle is 0. The second test finishes level 1, waits for `level_complete_show_buttons`, and keeps `background_texture`. It then presses Back and checks both that the state is level select and that the background's handle is 0.

The last test holds Back while level 1 starts loading and keeps `GamePlay.loading`. After one more frame, it checks that the state is still the gameplay-init state and that the kept loading texture's handle is 0. That shows the screen waits as before, and that it frees each loading image per frame.